When the date details are filled in, the fo row and its divider line get their visibility in two steps: the row's view is looked up, then looked up again to copy its state onto the line. This is repetitive and ties the line to the row's current state. Both should follow the same show/hide decision, based on whether any names were found, and the code should be easier to read.

Today the code builds `luckStr` by appending names, then writes it trimmed into `fo_name`. It sets `fo_layout` to GONE when `luckStr` is empty and VISIBLE otherwise. To set `fo_line`, it calls `findViewById` on `fo_layout` a second time and copies that view's visibility. The result is correct, but the line's state depends on reading back a property that was just written, and the same view is looked up twice.

I'll compute the visibility once into a local value and assign it to both views. This is clearer than caching the `fo_layout` view in a variable, because both views then clearly depend on the same condition. Behaviour stays the same: the empty check still uses the untrimmed `luckStr`, as before. A test should check that when no names are appended, both `fo_layout` and `fo_line` are GONE, and that when at least one name is appended, both are VISIBLE.